In UuidMapLoader's background task, each read of the weak owner reference carries a redundant (UuidMapLoader) cast, in both onPostExecute and the background work method. The noise hides what the code does. The reference should already be typed so that reading it needs no cast, and behaviour should stay unchanged.

Both callbacks of the inner task fetch the loader with owner.get() and cast the result to UuidMapLoader. The background method does this before querying MatDbProvider.WORKOUT_LINKS_URI, and onPostExecute does it before handing the map to the listener. That cast is only needed if owner is a raw or loosely typed reference. The fix is to give owner the type parameter UuidMapLoader where it is declared, and probably also where it is constructed. Then get() returns the right type and both casts can go. I prefer this to leaving the casts or adding a helper, because it states the intent once and the compiler checks it.

The null handling stays the same. A collected loader, a null context, or a null or empty uuid still yields an empty HashMap. The listener cast to WorkoutEditortFragmentV7 is a separate matter and stays as it is. I still need to check the field declaration. A test could confirm that an empty uuid still returns an empty map.